The web view screen works, but its code is hard to read. The ad banner field, its position-id field and its getter all carry a trailing "2" even though the screen has only one banner. The expired-login warning dialog picks its style with a bare number, and the URL-loading override checks a bare API level. Please make these names and values self-explanatory without changing behaviour. The banner should still load, attach and be destroyed as it is now, the warning dialog should look the same, and URL handling should stay as it is on every Android version.

Today the activity keeps one `UnifiedBannerView` in `mBannerView2`, remembers its placement in `mCurrentPosId2`, and builds or reuses it in `getBanner2()`. `onCreate` calls `getBanner2().loadAD()`, and `onDestroy` destroys `mBannerView2` when it is not null. There is no first banner anywhere in this class, so the "2" tells a reader nothing and suggests a sibling that does not exist. The same goes for the session-expired `PromptDialog`, which is built with `setDialogType(2)`. In `shouldOverrideUrlLoading` the branch between `request.getUrl()` and the older path is gated by `Build.VERSION.SDK_INT >= 21`.

The fix is a rename plus swapping the literals for named constants. I'll rename the three banner identifiers to `mBannerView`, `mCurrentPosId` and `getBanner()`, and update every use: the reuse check, the remove-and-destroy of an old view, the construction, the `addView`, the return, the `loadAD` call and the cleanup in `onDestroy`. For the dialog I'll use `PromptDialog.DIALOG_TYPE_WRONG`. I still need to confirm it carries the same value as the old literal, so the dialog's look does not shift. For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is API 21, so the comparison stays exactly `>=` at the same level.

I'm deliberately not renaming `bannerContainer2`. It is a binding field generated from the layout's view id, so renaming it means editing the layout XML too. That is a wider change with its own risk. The banner code keeps pointing at `activityWebViewBinding.bannerContainer2` as before. The other option would be pulling the banner logic into a shared helper, since a similar banner setup with `mBannerView`/`mCurrentPosId` exists in another activity. That is a refactor, not a readability cleanup, so I'll leave it. The same kind of tidy-up is going on in the base activity, the base fragment and a few other screens. I'll keep the dialog constant consistent with the base fragment's copy of the same warning.

On edge cases, the reuse guard calls `mCurrentPosId.equals(...)` only after checking `mBannerView != null`. The id is assigned before the view is built, so the rename keeps that ordering intact. Nothing outside this class should refer to these members: the field has package access but is probably unused elsewhere, and the getter is private. Still, I'll search the project for `mBannerView2` and `getBanner2` to be sure nothing else breaks.

A test should pin down that behaviour is unchanged. The banner should be added to the container and loaded once on creation, and destroyed on `onDestroy`. An expired credential should still raise the non-cancelable warning dialog with the same type, title and text. On API 21 and above, URL interception should still read the URL from the request.